The audio bridge can't be used as a complete audio conference today: apps have no way to register a listener for it, and closing the conference does nothing useful. The bridge should accept the app's listener, detach its plugin on close and tell that listener the conference ended, so apps learn when audio stops.

The bridge class already implements the plugin client side, such as isConnected, and sets up flow collection in the coroutineScope. It is probably also meant to satisfy an audio conference interface, but it has nothing for setListener, close or createAudioBridge, so apps can't observe it and closing doesn't tear anything down. I'll keep the listener in a nullable conferenceObserver property, set by setListener. For close, the plugin detach already exists, so I'll call detachAudioBridgePlugin(false) and then onAudioConferenceClosed on the observer. I'm not passing message or reason through because the observer callback takes no arguments.

createAudioBridge returns this, since the bridge is its own audio bridge and a second instance would split state. The null check on the observer covers the case where close runs before any listener is registered. I still need to check what the false argument to detachAudioBridgePlugin means, and whether calling close twice notifies the listener twice. A test should set a listener, call close, and verify two things: the plugin is detached and onAudioConferenceClosed fires exactly once.